The rename dialog for an assignment's name passes its keyboard input type as a bare number, 262144. Nobody reading the code can tell what keyboard behaviour that asks for. It should be written in a self-explaining form, and the dialog must behave exactly as it does now.

In AssignmentDetailFragment, the dialog titled with R.string.hint_assignment_name calls input(). It prefills either the teacher or the student assignment title, allows up to 160 characters and waits for the positive button. The inputType argument is the literal 262144. That is 0x40000, the value of Android's InputType.TYPE_TEXT_FLAG_IME_MULTI_LINE. So the code is correct in effect but opaque, and a later reader could "fix" the number without knowing what it means.

I will replace the literal with the named framework constant and import android.text.InputType. The value is the same, so prefill, maxLength, waitForPositiveButton and the callback are unaffected. I am deliberately not changing which flags are combined here. Whether the text class should also be set is a separate question worth a look. Existing tests of this dialog should pass unchanged. A small check could assert that the constant still equals the value the dialog used before.